This screen's content lambda still imports its collection helpers and Unit from in-app packages (app.collections, app.core). Other screens are being moved onto the standard Kotlin packages (kotlin.collections, kotlin.Unit) and onto one shared helper for joining and concatenating lists. Until this file follows, it does not match those files and may not build against them. I want it on the same footing, with no visible change: the area and label line, the search over items, declarations and deposits, and the order of pending and recent declarations all stay as they are.

Right now the file takes ArraysKt and CollectionsKt from app.collections and Unit from app.core. It builds strings with CollectionsKt.joinToString in two forms. One joins the label and area segments with " · ", passing nulls for prefix, postfix and transform and a trailing 62. The other builds search text by joining non-null fields with a single space, passing getItemSearchTokens as the transform and a trailing 30. It also calls CollectionsKt.plus(pendingDecl, w.recentDecisions) and stores the result in an ArrayList before filtering it against the query tokens.

The sibling files show where this is heading. CourierScreenLambda2 and DeliveryContentLambda now import Pair, Unit, Intrinsics and CollectionsKt from the kotlin packages. Every join among the lines I can see has moved to xa.m_2.E, called with collection, separator, prefix, postfix, transform and a trailing int. This file is left pointing at the old packages, so I switch the imports to kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.Unit to match.

The obvious alternative is to keep the calls and just let CollectionsKt come from kotlin.collections. I don't think that works as-is. DispatchLambda's old calls show what the standard joinToString$default looks like there: it carries an extra limit and truncation pair plus a trailing null, and that shape doesn't line up with the six-argument calls here. The helper xa.m_2.E takes exactly the arguments this file already passes. So the change stays small, and the 62 and 30 masks keep their meaning: 62 with no transform, 30 with the transform supplied. For the concatenation I use xa.m_2.N, which is probably the same helper object's counterpart to plus. The name is unclear, so I'll check that it returns something assignable to the ArrayList local.

Several things must stay exactly as they are. The " · " separator for the label/area line must not change. The isEmpty guard comes before the join, and ArraysKt.filterNotNull still drops null label or area values, now taken from kotlin.collections. Search text still drops null fields through ListUtils.nonNullListOf before joining with a space, and deposits still match on their code alone. The plus result must keep pending declarations ahead of recent decisions, because the comments rely on the first pending entry appearing both in the card and in the list. Token matching through StringUtils.contains with ignoreCase false is untouched.

Beyond this file, other files change too. I should search the project for any remaining imports of app.collections, app.core or similar package names. I also need to confirm that xa.m_2.E and N behave like the calls they replace, including how they apply the transform and what type they return. DeliveryContentLambda also switches Pair field reads to getFirst and getSecond, so I should check whether this file uses Pair anywhere that needs the same treatment.

A test should check that segments ["A", "B"] render as "A · B" and that a single segment renders with no separator. It should show that search text built from an item with a null recipient still matches on AWB and on the payment label. It should confirm that pending declarations come before recent decisions in the combined list, and that deposit filtering by code gives the same results as before.